In the hotkey editor, picking a binding and then pressing a physical key does nothing, so players cannot rebind keys from a keyboard. Even a saved custom key does not perform its binding's action in game. The editor should assign the pressed key and report the result, warning on a clash. On the game screen, custom keys should act like the defaults they replace.

Today HotkeySettings tracks the row the player picked in selectedSlot, and it already has setKeyCode, hasKeyConflict and getKeyLabel. But nothing routes a real key press to it. Config.dispatchKey maps a key straight to a game key slot, so the editor never sees the key. I will add a small entry point that Config.dispatchKey calls first. It returns false unless the panel is visible and a slot is selected. Otherwise it stores the code for that slot and writes statusText, "Trùng phím" when the key clashes and "Đã gán" when it does not, followed by the key name and the binding label. Then it clears selectedSlot so that the next key goes back to normal play.

In dispatchKey, when the current screen is mainScreen, I also map a bound key to the default key of its binding: -21 for the tab key, -22 for the target key, or the quick slot's digit. The test should rebind the target key to T in the editor and save. After a reload, pressing T should set the right soft key slot.